The view binding for the general row in the grouped payment list calls a helper by an opaque one-letter name, Utils.a, for every field it binds. The same cryptic calls appear across the other view-binding classes in the merchant app, and some of them import one-letter classes from butterknife.a. That makes the bindings hard to read and hard to check against the library they use. The bindings should use the library's real, readable API, with no change in which views are bound or how the rows behave.

The GeneralViewHolder binding fills seven fields from the row view. Six are TextViews: cost, paymentType, paymentTime, paymentTrackNo, payerPhoneNumber and payerPhoneNumberTitle. The seventh, transactionImage, is an ImageView. Each one goes through Utils.a with the source view, an R.id, a description string and the expected class. That signature (view, id, description, class) matches what Butter Knife's Utils.findRequiredViewAsType takes, so the fix is a straight rename at each call site. The ids, description strings and classes stay exactly as they are. I'm not reworking the binding by hand or switching to plain findViewById casts, because the rest of the code already leans on Butter Knife's Utils and DebouncingOnClickListener.

In this file the call moves to the typed lookup. Elsewhere the untyped three-argument form becomes findRequiredView, and the anonymous click listeners' a(View) override becomes doClick. Files that import butterknife.a.b_2 or a_2 need their imports switched to butterknife.internal.Utils and DebouncingOnClickListener. I'll keep the comment noting that transactionImage reads from R.id.driver_image, since that id coupling with the row layout is not obvious. I still need to confirm this file's imports already point at butterknife.internal.Utils.

Verification: the project should compile with no leftover references to Utils.a or the one-letter classes. A test that inflates the grouped list row and builds the binding should show every field non-null and of the expected type. A missing id should still fail with the field's description in the error.